DsWebBrowserFragment opens the external browser with the login URL every time it is created. That includes when it is recreated from saved state, for example after rotation or process death. The user gets the login page pushed at them again, mid-flow. The browser should launch only on first creation, and nothing should be launched when there is no login URL.

Today onCreate calls registerListener and then openInBrowser(urlConfig?.createLoginUrl) with no conditions. Android recreates fragments after configuration changes and process restoration, and each recreation fires the browser intent again. The user is probably already on the login page or coming back from it, so the extra launch disrupts the flow. Also, when urlConfig or createLoginUrl is null, openInBrowser still gets called with null. How it copes with that is worth a check.

The Android signal for "first creation" is a null savedInstanceState, so I guard the launch on that and keep registerListener unconditional, since the listener has to be registered on every instance. I call openInBrowser only when createLoginUrl is non-null, and I update the KDoc to match. A test should check three things: first creation launches the browser once, recreation with a saved-state bundle does not launch it, and a null URL launches nothing.